The search screen no longer lines up with the current base activity and search view model: it fetches its view model through an accessor the base class no longer offers under that name, and its delayed handler task loads suggestions instead of running the search. It should build and run the search again.

Right now the lazy `viewModel$delegate` in SearchActivity gets the model from `getBaseViewModel()` and casts it to SearchViewModel, or yields null. The handler runnable calls `loadSuggestions()` on it. The fragment side now calls `getViewModel()` on BaseActivity and checks for SearchViewModel rather than SearchViewModel2, so the base accessor is probably `getViewModel()` now. I can't call plain `getViewModel()` from inside the lazy, because SearchActivity has its own `getViewModel()` that the runnable uses. That one probably reads this same lazy, so it would recurse. Calling `SearchActivity.super.getViewModel()` reaches the base accessor directly.

The delayed task should trigger the search itself, so it calls `runSearch()`. I still need to check that SearchViewModel actually exposes that method. The null check stays, since the cast gives null for any other model type. A test should pin two things: the delayed runnable runs a search when the model is a SearchViewModel, and it does nothing without crashing when it is not.